The names in the welcome activity tell readers little about what things do. The service connection field is called `Svc`. The crash handler set at startup is `CrashReportHandler2`, which is easy to confuse with the lesson screen's handler. The two background runnables are named after logging even though they run course queries. Locals are called `memori` and `TYPE_ACCELEROMETER`, the second reading like a constant. Rename these so each says what it is and what it does, with no change in behaviour. That makes the startup and course-loading paths easier to follow and maintain.

Right now the activity keeps its service binding in a field named `Svc`. At startup it installs a `CrashReportHandler2` as the default uncaught-exception handler. It reads memory into a local called `memori` and formats total memory in GB. It looks up the accelerometer into a local named `TYPE_ACCELEROMETER`, which reads like the `Sensor` constant of the same name. Two flows show a "Please wait / Loading." progress dialog and then start a thread. One thread runs a `DeferredLogRunnable`, the other a `LogRunnable`. Both names suggest logging. From what these flows appear to do, the first queries course updates and the second queries the user's owned courses, so I rename them `CourseUpdateQueryRunnable` and `OwnedCoursesQueryRunnable`. It's still worth a look inside each runnable to confirm that reading.

This is one step in a project-wide naming cleanup. The lesson screen's handler becomes `LessonCrashReportHandler`. So the welcome screen's handler becomes `WelcomeCrashReportHandler`, and the pair is told apart by the screen it serves instead of a trailing digit. I'm renaming in place rather than merging the two handlers. Their constructors take different activity types (`wusjpmain` versus `myie`), and merging them would change behaviour, not just names.

Other things have to move too. The handler class file gets its new name and constructor. The two runnable classes need renaming in their own files. Any other references to `Svc` need updating, probably the bind and unbind calls elsewhere in this class, and so do any references to the old runnable names. Locals are only in scope within their method, so renaming `memori` to `memoryInfo` and `TYPE_ACCELEROMETER` to `accelerometer` touches nothing else. The arguments passed stay the same, and so do the format string and the null check that shows `noacc1`.

Nothing here should change behaviour, so tests should pin down that nothing does. The project must compile with no stale references. The crash handler installed at startup must still be the one built with this activity. Both loading paths must still show the progress dialog and run the same queries. A device without an accelerometer must still get the `noacc1` alert and return early.